The face-auth confirmation card still sends the user's choice through an old input-sender chain and payload type that the other cloud-drive cards no longer use. It should send the same message through the current session path as the album and clarify cards do. Otherwise this card's command risks not reaching the chat session like the others.

Right now `CloudDriveFaceAuthConfirmHolder` builds a `ChatInputSendData` with prompt "command". The content is "已开启人脸智能分类" or "暂不开启人脸智能分类" depending on `enabled`, the context is `contextData`, and the commandId is "ai_cd_face_auth". It hands that to `messageViewModel.getChatPage().getPresenter().getInputModel().getSender()`. The sibling card holders now use `InputMessage` and `messageViewModel.qaContainer.chatSession.sendMessage`. That session method appears to turn msgMeta's msg_req_type into req_type and sourceType into source_type. So this holder is out of step with the rest of the cards and should move to the same path. Keeping a separate adapter for the old type would only preserve a second, divergent send path.

The field mapping is direct. Type becomes "command", text is the same Chinese string, sourceType is "ai_cd_face_auth", and msgMeta is `contextData`. `contextData` already puts msg_req_type, falling back to "clarify" when nextQuery has none, so the request type still goes out. The import has to switch to `InputMessage`. A test should check that enabling and declining each send the matching text, that "ai_cd_face_auth" is the source type, and that the clarify fallback reaches the request type.